Rows on the profile activity list that belong to paid analytics can be opened by anyone. Blockers, profile viewers, story viewers, recent story view analysis, non-follower likes, like and comment deleters and deleted tagged posts all open their lists even when the account has no analytics subscription. Tapping one of these locked rows should open the subscription screen for that feature. "Users not following you back" and "lost followers" should do the same, but only when the subscription status marks them as paid. Free rows should keep working exactly as they do now.

Right now `openItem` looks at only two things. If the row's data is a `ReelTray`, it starts `UserStoriesActivity`, but only when the tray has items. A second branch builds an intent and starts the own-profile screen. This is probably the liked-posts row that the KDoc mentions. Every other row goes to `UserListActivity.start` with the row's identifier and title. Nothing consults `SubscriptionDataManager`. That is the whole gap: these rows have no notion of being locked.

I'll put a gate at the top of `openItem`, before the tray branch. First I map the row's `InstagramResourceIdentifier` to a `SubscriptionPageSource`, or to null for a free row. If a source comes back and `analyticsSettings?.isEnabled` on the current status model is not true, I hand that source to the existing `openSubscriptionScreenFor` helper. That way the paywall opens on the page for that feature, and the adapter doesn't build the intent itself. I want the gate here, not inside `UserListActivity`. One reason is that locked identifiers can arrive through the tray path too, and story viewers is probably one of them, so a check in the list screen would miss them. The other is that the adapter already has the context and the identifier in hand. The mapping sits in its own small function so the KDoc and the decision stay readable.

The edge cases come from nullability. If `subscriptionStatusModel` is null, `isEnabled != true` holds, so a locked row goes to the paywall rather than slipping through. The two conditional rows work the other way. When the status is null, or their `paidUserNotFollowingSelfBack` or `paidUserLostFollowers` flag is not true, they map to null and stay free. An identifier missing from the `when` falls to `else -> null`, so new rows are free by default. Because the gate runs before the tray branch, a locked tray row with no items still opens the paywall instead of doing nothing. I'll also update the KDoc to mention the paywall.

For tests, the Robolectric profile-tab screen already offers `tapRow`, which returns the started intent. A test should tap a locked row without analytics enabled and assert that the subscription screen starts, probably `SubscriptionNewOptionsActivity`. It should also tap the same row with analytics enabled and assert that `UserListActivity` starts. Then it should cover "users not following you back" and "lost followers" with the paid flag on and off, and check that a free row still opens its list. I still need to check how `TestApp` sets the subscription status.